The stamp details model, StampData, still uses annotations with unclear names (a_2 and c_2 from package c.d.b.a) instead of Gson's own annotations. As a result, the campaign and stamp fields probably do not map from the server's snake_case JSON keys. I want StampData and the other API models to use standard Gson annotations so stamp details parse and display correctly.

StampData stores every value as a String: the campaign title, description, image, repeat flag, major, minor, stamp amount, stamp collected and stamp image. Its getters convert them when read. Each field has two annotations from c.d.b.a. Judging by their use, a_2 marks the field as exposed and c_2 holds the JSON key, such as "camp_title" or "stamp_amount". Gson probably does not treat these as its own annotations. The JSON keys do not match the Java field names (camp_img versus imageUrl, for example), so those fields probably stay null. If the Gson instance excludes fields that lack Expose, every field is dropped. I will switch to com.google.gson.annotations.Expose and SerializedName and keep each key string exactly as it is. Renaming the fields to match the keys would also work, but it would spread snake_case through the getters and their callers.

The same fix is needed across the other models. BasicResponse, ListItem, ExhibitDetails and ItemDetails use the same a_2 and c_2 pair. Many others import Expose and SerializedName from c.d.b.a. On the Realm side, H and F become RealmModel and RealmList. A test should parse a sample JSON with all nine keys, including major and minor, and check that the getters return the converted values.